The voice hall popup content lambda does not build against the Compose libraries the module uses. It declares its captured `scope` value as `PopupScope` and derives its changed flags through `ChangedFlags.update`. Neither matches a real Compose API, so the popup sheet composable it wraps cannot be compiled or invoked. The voice hall item content has the same kind of mismatch. The lambda should use the real Compose types and the project's changed-flags helper. Its behaviour must stay the same: it forces a run on recomposition and passes through every capability flag and callback.

Today `VoiceHallContentLambda` stores a `scope` typed as `PopupScope` and copies it into a local before a `switch` on `variant`. Both arms of that switch make the identical call, so the variant does not change behaviour. Before the switch, `invoke` casts its argument to `Composer` and computes the changed flags by OR-ing bit 0 into `this.changed` and passing the result to `ChangedFlags.update`. The comment explains that bit 0 is the forced-run flag the restartable functions pass to `shouldExecute`. Neither `PopupScope` nor `ChangedFlags` lines up with what the popup sheet and the Compose runtime actually expect. I think the captured value is really an `IntRect`, probably the anchor bounds the popup positions against. The flag update belongs in the shared helper `ComposerUtils.updateChangedFlags`, which other generated-style code in the package probably already uses. I still need to confirm that helper exists with that signature.

I retype the field, the constructor parameter and the local to `androidx.compose.ui.unit.IntRect` and import it. I keep the names `scope`, `coroutineScope` and `otherContent`, even though they are misleading. Renaming them is not needed to fix the build, and every caller constructs this class positionally, so only the type matters. I could introduce a wrapper type named `PopupScope` instead, but that would hide the mismatch rather than fix it. The `| 1` must stay exactly as it is, because dropping it would let the sheet skip when it should run.

The same kind of correction goes into `VoiceHallItemContent`: its scope becomes `PagerScope`, its alignment becomes `Alignment.Companion`, and the fill modifier is held as a plain `Modifier`. Every call site that builds this lambda now has to pass an `IntRect`, so those need a look. A test should construct the lambda with a known `IntRect` and check that it is forwarded unchanged. It should also check that the flags handed on have bit 0 set, and that variants 0 and 1 produce the same call.